When a student has no avatar, the profile screen falls back to a drawable URI built from a hardcoded numeric resource ID. That number is not tied to any named resource and can silently break when resource IDs change. The fallback should always point at the intended default user-logo image.

Right now the avatar code in ProfileActivity checks childInfo.getStudentAvatar(). If it is non-empty, it loads the server file through m_application.getFileURL with type 1. Otherwise it passes the literal "drawable://2130903049" to imageLoader.displayImage. That integer is a generated resource ID. Nothing in the source says what it refers to, and regenerating resources can reassign it, so the placeholder could go missing or show the wrong image. I intend it to be the default user logo, R.mipmap.ic_logon_userlogo. I'll build the URI by concatenating "drawable://" with that R constant, so the compiler resolves it and a rename fails at build time rather than at runtime.

ContainerActivity has the same fallback literal and should get the same fix, so both screens stay consistent. The server-avatar branch stays as it is. A test should check that an empty avatar makes the URI equal "drawable://" plus R.mipmap.ic_logon_userlogo, and that a non-empty avatar still goes through getFileURL.